In GameActivity, the EditText where the player types their game username is called `searchField`. That name suggests it filters the game list, which it does not. The field should get a name that says it holds the username, so readers stop misreading the purchase flow. The same confusion exists in EmoneyActivity, where the destination-number field is called `amountField`.

The field in GameActivity is bound to the view id `SearchField`. When a game product is tapped, `ActionClickListener` reads it as `username` and shows "Masukkan username!" if it is empty. The name `searchField` therefore misleads: it is the username target, not a search. EmoneyActivity has the same problem. Its `amountField`, bound to `AmountField`, is read as the target number ("Masukkan nomor tujuan!") and is filled by the contact-picker result handler. I'm renaming these to `usernameField` and `numberField`.

I'm keeping the layout ids `SearchField` and `AmountField` as they are. Renaming them would touch the XML and any other activity that might share those layouts, and that is not worth it for a naming fix. Every reader of the public fields has to be updated in the same pass: `ActionClickListener`, the result handler that sets the text and caret, and probably other code that still needs a look. The compiler will catch any misses. Behaviour should be unchanged, so a build plus a quick check that purchases still read the entered username and number is enough.

While I'm in EmoneyActivity, I'm also correcting the comment on the `btn_*` listeners. It calls them digit keys, but they are provider filter buttons, and code 1 on `btn_back` filters BRI BRIZZI.